Two problems with the auto-player. When it finishes walking a path, the server is not told where the walk ended in the same way it is after walking by keys. And when auto-attack uses the target skill, it stays on the current creature instead of moving on to the next one in reach, as pressing 0 or E does. Both should behave like their manual counterparts.

When a path runs out, the walker clears path, pathOffsetX and pathOffsetY, but leaves idleTicks as it was. The idle sync that follows counts on idleTicks to decide when to send the position. Because the counter keeps ticking through the walk, the end position either goes out at a different time than after a key walk or, probably, not at all. Setting walker.idleTicks to 0 at that moment gives the same sync a key walk gets. I still need to check how key movement resets idleTicks so the two match exactly.

In the auto-attack branch, when skill 6 is ready and GameScreen.targetPlayer is set, the code triggers the skill and then, on non-peaceful maps, the hotkey. It never moves the target forward. I call this.cycleTarget() right after triggerSkill(6) so it acts like key 0 or E. I need to confirm that cycleTarget copes with no other creature in reach; it should keep or clear the target rather than crash, because the hotkey call right after it runs on the new target. Tests should check that idleTicks is 0 once a path finishes, and that the target changes after skill 6 fires when a second creature is in reach.